When a session is persisted, a max inactive interval of zero or a negative value makes the stored expiry equal to, or earlier than, the last access time, so the session counts as expired at once. Such sessions should expire after the service's default session timeout. Separately, one loop that removes a container's context from sessions reads the session cache without holding the lock that guards it.

Before storing, the code computes the expiry as getLastAccessedTime() plus getMaxInactiveInterval() times 1000L and passes it to storeSessionData. An interval of zero gives an expiry equal to the last access time, and a negative interval, which usually means "never time out", gives one in the past. The store probably treats both as already expired. I substitute getDefaultSessionTimeout() whenever the interval is zero or less. I do not try to encode "never expires" in the store, because nothing suggests it has a sentinel for that. The multiply stays in long via 1000L. The default timeout should itself be positive; that still needs a look.

In the loop that calls removeContextSession, the lookup in cachedSessions now runs inside synchronized (cacheLock), which I expect matches how other paths use the cache. I release the lock before calling into the session. Tests should check that an interval of 0 and of -1 stores an expiry of last access plus the default timeout, and that a positive interval still gives last access plus interval × 1000.